Two things are broken on the errand order form. Picking the receiver's phone from the contacts screen does nothing: the chosen contact's number never reaches the receiver phone field, so users have to type it by hand. And for queue orders, the queue time the user enters is multiplied by 60 before it is sent, so entering 2 submits 120 instead of 2 hours. The contact's number should fill the receiver phone (spaces removed) and go out with the order. The queue time should be sent exactly as entered.

Right now onActivityResult in PTFillInActivity2 checks `resultCode == 2 && resultCode == 2`. The same result code is tested twice and the request code is never looked at. The address branch depends only on what the child screen returns, and the method has no branch for any other screen. That is why a contact picked from the receiver phone button is lost. The picker is probably started with request code 4 and comes back with RESULT_OK. I still need to check where it is launched to confirm that. I'll change the first test to `requestCode == 2 && resultCode == 2`, which is clearly what the duplicate was meant to be. Then I'll add an else-if for request code 4 with RESULT_OK and non-null data. Keying both branches on the request code keeps them from colliding.

The picker hands back a contact URI, not a phone number. I'll take its last path segment as the contact id and query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for NUMBER where CONTACT_ID matches. Numbers are often stored with spaces, like "139 0000 5555", so I strip spaces before storing the value in receiver_phone. I then set fillinReceivephone's text and make the field visible. The cursor can be null, or it can have no rows. In both cases I leave the field alone, and I close the cursor whenever it is non-null. I take the first matching number only. This needs the android.database.Cursor import.

For the queue-time submission, the comment says the entered time is multiplied by 60, and the code does exactly that. The wanted value is the raw number in hours, so I drop the multiplication and send `Integer.parseInt(listtime)` as is.

Tests should pin down three things. A faked cursor for contact id 42 returning "139 0000 5555" fills the receiver field with "13900005555", and the submitted order carries that number as reciever_phone. A queue order with 2 entered stores list_time "2". Address picking still fills both ends and triggers the distance search.